In LoginViewModel, the offline fallback branches load data from the local database into local variables with misleading names. The parts and hours-service loaders use a variable called getAllService. The technician, state and city loaders copy getAllCompany from the company loader. Anyone reading these branches has to look at the DatabaseHandler call to learn what the variable holds. Each local should name what it really holds, so the offline paths read clearly and are easy to maintain. Behaviour, status codes and the messages posted to the LiveData must not change.

Each loader in LoginViewModel has an else branch for when there is no network. It opens a DatabaseHandler, calls one getter (getCompany, getWorkOrderPart, getWorkOrderService, getTechnician, getStates or getCities), wraps the result in a BaseModel with status 200 and a string resource, and assigns it to the matching LiveData. The logic is fine. The trouble is the local names. getAllCompany appears in four branches that hold companies, technicians, states and cities. getAllService appears in two that hold parts and hours-services. These names look like copy-paste leftovers. They also read like function names, not values, which makes the branches harder to scan.

I plan a pure rename, one name per branch, that says what the value is and that it comes from offline storage: offLineCompanies, offLineParts, offLineHoursServices, offLineTechnicians, offLineStates and offLineCities. The shared offLine prefix marks these values as the cached fallback, not an API response. I could also fold the getter call straight into the BaseModel constructor and drop the locals. Keeping a named local is clearer, though, and keeps each change to two lines. Pulling the six near-identical branches into one helper would be a bigger change. It belongs in its own task.

I must leave everything else exactly as it is. The status stays 200 even when the stored list is empty. The message resources stay as they are, including the reuse of R.string.company_success for technicians, states and cities. The existing comments describe that reuse, and the lack of a progressBarDialog SHOW in the offline company branch, so they stay accurate. Each local is scoped to its own else block, so renaming it should not reach any other code. I should still check that the file compiles and that no other name in these blocks collides with the new ones.

No new behaviour needs testing. Any existing check of the offline paths should still pass unchanged. Such a check would confirm that each LiveData receives a BaseModel with status 200, the matching DatabaseHandler result, and the same message string as before.